The destination-resolver factories in the launch DI code declare their dependencies through an unclear provider type, `g0.a.a`, and reference an equally unclear factory interface, `b_2`. That makes the wiring hard to read and hard to connect to standard dependency-injection tooling. `UserEntryDestinationResolverFactory` and its sibling factories should take and store standard `javax.inject.Provider` dependencies and refer to Dagger's factory interface. Readers and the DI setup should then see ordinary, recognisable types, with constructor behaviour unchanged.

`UserEntryDestinationResolverFactory` takes four providers: the signed-in condition, the consents-valid condition, the intro-completed condition, and `SchedulersProvider`. Each is typed as `g0.a.a<...>`. The constructor stores each one in a public final field of the same type. The class imports `e0.b.b_2` and declares `implements b_2`. Nothing about these names tells a reader what they are. The sibling factories for intro-action, auth-action, consents-action, action-destination and the connection service use the same pattern, so I want one consistent move across all of them.

I am switching the field and constructor parameter types to `javax.inject.Provider<T>`. I keep the generic arguments, field names, parameter order and assignments exactly as they are, so existing call sites that pass providers in that order probably still line up. The factory interface import becomes `dagger.internal.Factory`. The alternative would be to leave the types alone and only add comments or aliases, but that keeps the dependency on the unclear types and does not help tooling. `ConnectionServiceFactory` currently spells out `e0.b.b_2` in its `implements` clause, and that becomes `dagger.internal.Factory`. Here the clause still reads `implements b_2` with the old import gone, so that clause needs a look to make sure it names the intended interface and still compiles. I am leaving the `h0.k.b.g` import untouched.

Every caller that constructs these factories has to hand over `javax.inject.Provider` instances now. The component or module wiring outside this file probably needs updating too, and I still need to check it. A test should build each factory with simple `Provider` stubs and confirm that each field holds the exact instance passed to the matching constructor parameter. For `ConnectionServiceFactory`, that test matters most, because its parameter order deliberately differs from its field order.